The session-refresh code in SessionManager calls the HTTP client through single-letter methods with unclear names (`a().f()`, `u().d()`). The networking code is moving to the standard okhttp3 packages, where these calls probably no longer resolve. The refresh path should use the normal Retrofit and OkHttp calls so it builds again. Re-login, cancelling pending requests and showing the dialogs must work exactly as before.

Today the refresh logs in again with the stored password by calling `loginCall(password, "0").a().f()`. Reading the surrounding code, that means running the call synchronously and taking the parsed body. In each handled failure branch it calls `getHttpClient().u().d()`, and the nearby "取消invalidate" comment suggests this cancels every outstanding request. The interceptor that pairs with this code is switching its imports from `b.*` to `okhttp3.*` and its calls to `request()`, `proceed()` and `body()`. So the unclearly named methods here probably stop resolving as well. The direct fix is to call the real API: `execute().body()` for the login, and `dispatcher().cancelAll()` for the cancellation. I am not adding a wrapper, because the rest of the project is making the same one-for-one rename.

The behaviour has to stay the same. `execute()` still throws IOException, which the existing try block catches, so `sessionRefreshed` stays false and a later call can retry. `body()` can return null, and the existing `baseData != null` check still covers that. `cancelAll()` cancels both queued and running calls, the same scope as before.

I leave the branch order and the placement of the `Looper.loop()` calls alone. A test should check three things. First, a failed login cancels in-flight calls. Second, an other-client login shows the dialog. Third, an IOException leaves the refresh retryable.